The drawing code uses bare numeric anchors in its drawString and drawImage calls, such as 17 and 20, and once 1 | 16. These are hard to read. Comments explaining what each number means have started to pile up next to the calls, and someone changing a call has to recall the bit layout to tell whether the text is centred or the image is pinned at its corner. I want every anchor in the base screen and the screens built on it to say what it does. Rendering should not change at all: the same text and images in the same places.

In BaseScreen, the "Gfx Mode" label and all nine drawString calls in drawOutlinedText pass 17, and the backdrop drawImage passes 20. The other screens repeat the same pattern. MainMenu and RulesScreen use 17 for centred text. RulesScreen and SystemInfoScreen use 20 for left-aligned lines. The splash, ad, board and animation code uses 20 for images. MenuScreen writes 1 | 16, and both it and AdScreen carry comments explaining the numbers. Those comments say it themselves: 1|16 is HCENTER|TOP, and 20 is TOP|LEFT. So 17 means top edge at y, horizontally centred on x, and 20 means the top-left corner sits at (x, y).

I plan to replace each literal with the named Graphics constants. That is Graphics.TOP | Graphics.HCENTER where the value is 17 or 1 | 16, and Graphics.LEFT | Graphics.TOP where it is 20. Pulling the values into a shared constant of our own would only move the magic number somewhere else. The platform already names these bits, and anyone reading the code will recognise them. Once the names are in place, the explanatory comments in MenuScreen and AdScreen can go. The drawOutlinedText javadoc also stops talking about "anchor 17" and simply describes the placement. The literal 20 passed to drawMovingPiece in MoveAnimScreen is a progress step, not an anchor, so it stays as it is.

Care is needed because 20 is used both as an anchor and as ordinary arithmetic. The x and y values and the backdrop-centring arithmetic stay untouched, so nothing moves on screen. There is little worth unit-testing here. A useful check is a rendering comparison of the menu, rules and board screens before and after, which should come out identical. A quick search for remaining drawString or drawImage calls with integer anchors will confirm none were missed.